Once a heartbeat fails, for example when the server briefly refuses the session, the client stays stuck reporting failure. Later heartbeats that succeed are ignored until the client reconnects. A successful heartbeat after a failure should count again, so the session shows as active without a reconnect.

Today the `Client` heartbeat path stores a new response under `stateLock` only while the held `heartbeatStatus` is successful. The comment there says this outright: once a failed status is kept, later responses are not stored, and the result stays false until connect resets it. That makes a single refused heartbeat sticky. `sendHeartbeat` probably keeps returning false, and `isSessionActive` probably stays false even after the server accepts the session again. I want the update condition to also accept a response when the incoming `tempHeartBestStatus` is itself successful. A failed status still replaces a successful one as before. A successful one now always replaces whatever is held, and `lastHeartbeatTime` is refreshed along with it. The other option would be to always overwrite, but that changes more than I need. I only want the failure-latching case fixed.

I also update the comment to match the new condition. In `SessionTest` I add a test against a real `StreamingServer`. It connects and registers, then removes session 1 from the server so that the next heartbeat fails. It then puts the session back and asserts that the following heartbeat succeeds and `isSessionActive` is true. It disconnects in a finally block.